Several of our Robolectric flow test classes each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text equals a label, or null. The copies are identical today, but any fix to one, such as a visibility or matching rule, has to be repeated by hand in every class, and they will drift. I want one shared way for all these tests to find a shown view by its text. Every test should behave exactly as it does now.

The content, homework, tablet-control and store test classes all extend Flow, and each declares a private static text(View, String). It checks whether the view is a TextView whose getText() content-equals the label and which isShown(). If so it returns that view. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The callers are untilShown, untilGone, tap, row, and direct until(...) conditions, some on a dialog's decor view. They all rely on two things: the first match comes back, and a miss is null rather than an exception. The "== null" checks and the tap loop's null guard before assertNotNull depend on that.

Since every class already shares Flow as a base, I can put a single findText there with the same signature and the same semantics. That beats a separate utility class, and it beats keeping the helper in one test and making it visible to the rest. Each test then just calls findText in place of text, and its local copy goes away. In the classes where ViewGroup was only needed by the deleted helper, the import can go too. TextView probably stays in use elsewhere, so I need to check each file before touching that import. The same goes for the other Flow subclasses I'm not editing now: any of them with its own text-finding helper still needs a look.

The shared version has to keep the exact same behaviour. That means contentEquals, so CharSequence spans match; the isShown() filter, so hidden views don't count; depth-first order with the first hit winning; and null on a miss. No test needs new assertions. The existing suites passing unchanged pins it down, especially the negative checks such as the uninstall list lacking "词典", the popup lacking "取消", and untilGone.